The socket message classes cast `App.instance.getComponent()` to `AppComponent` on every call. They import that type from two different packages, `component` in some files and `di` in others. The casts are noise, and they tie each handler to one package. Handlers should reach the bus and socket services directly from the component.

In the logout event handler, `handle()` calls `super.handle()`. It then casts `App.instance.getComponent()` to `AppComponent` twice: once to disconnect the socket through `getSocketService().getWebSocket()`, and once to post `BusOnLogOut` on the bus. The cast exists only because `getComponent()` probably returns a supertype. Across the socket classes the import alternates between `component.AppComponent` and `di.AppComponent`, which shows the casts have drifted out of sync. If `App.getComponent()` returns the concrete component type, every cast becomes redundant. I am dropping the casts and the imports instead of trying to unify the import path.

The order has to stay the same: disconnect first, then post `BusOnLogOut`, as the comment says. The accessor names also stay the same. `getSocketService()` is used here, while other files use `getSocketManager()` or `getNetwork()`. Whether all of those exist on the returned type still needs a look, and so does the return type of `App.getComponent()` itself. The sibling request classes need the same edit. There is no behaviour change, so compiling the project is the main check. A test could confirm that disconnect still happens before the logout event is posted.